All over the app, snackbar messages are shown with a bare `0` as the duration argument to `NotifyUtil.showSnackBar`. This covers validation errors, "no records available", "saved successfully" and camera failures. Nobody reading these calls can tell what `0` means or whether it was chosen on purpose. I'd like every fragment that calls `showSnackBar` to pass the Material Snackbar library's named duration constant that the `0` stands for. A reader should see the intended length at a glance, and on-screen behaviour should stay exactly as it is today.

In this sales return fragment, every user-facing message goes through `NotifyUtil.showSnackBar`. It takes the activity, `salesReturnLayout`, a message and a literal `0`. The messages include:
- the invalid and unselected product checks in `validation()`
- the return type, reason, quantity and zero-quantity checks
- the missing product code or selling price check
- the empty `salesReturnVOList` case
- the saved-successfully runnable
- the cancelled and failed image capture branches in the activity result handling
- both "device not supporting camera" branches.

The `0` sits in the fourth position. I read it as the snackbar duration, and `NotifyUtil` probably hands it straight to `Snackbar.make`. Its signature and body still need a look to confirm that.

The problem is readability, not a wrong result. A bare integer hides whether the author meant short, long or indefinite. It also invites someone to "fix" it to a number of milliseconds. As far as I recall, the Material library defines `Snackbar.LENGTH_LONG` as `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. Swapping in `Snackbar.LENGTH_LONG` should therefore keep the behaviour users already see while stating the intent. I'll confirm that against the Material version this project depends on before relying on it. If it differs, the swap would silently change message timing.

The code suggests another route. I could give `NotifyUtil` a default duration, or an overload without the last parameter, and strip the argument from every caller. I'm not doing that. It changes a shared utility's API, and it hides the duration again instead of naming it. It also touches every caller's call shape rather than just one token. Keeping the explicit argument and replacing the literal with the library constant is the smallest change that removes the magic number. Each call site can still pick a different length later.

The same pattern exists well beyond this file. `NewSalesReturnSummaryFragment`, `StockAdjustmentFragment`, `PurchaseReceiptLineItemFragment` and `ClosingStockFragment` all call `showSnackBar` with a trailing `0`, and other files probably do too. I'll search the project for `showSnackBar` calls ending in `0` so none are missed. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. A few call sites deserve care:
- In `StockAdjustmentFragment`, the message is a multi-line string concatenation, so the `0` sits at the end of a wrapped expression and is easy to skip.
Some calls in `PurchaseReceiptLineItemFragment` pass `getContext()` or `PurchaseReceiptLineItemFragment.this.getActivity()` instead of `getSFAFragmentActivity()`. Only the duration argument changes there.
- Some calls are written without spaces around the commas, so a simple text search has to allow for that.

Nothing else in these methods should change. The validation order and its `return false` paths stay as they are. So do the `goToFragment` call after the save message and the `AsynFileCreation` execution.

The best check is that the project compiles with the new imports. A test should then confirm that the duration actually handed to the snackbar for one of these messages equals `Snackbar.LENGTH_LONG`. A validation failure such as an empty product search in `validation()` is a good candidate. That test pins the timing down, so later edits to `NotifyUtil` or to call sites can't quietly shorten or lengthen what users see. A last project-wide search for `showSnackBar` calls still passing a bare `0` should come back empty.